The situation wizard fails to open for some situations. When the situation element has child elements but none of them is an operator element, or the operator element has children but none of them is an operator, building the wizard pages indexes past the end of the child list and throws. Those situations should open the same way as a situation with no children: the pages are built on the situation element, and the operand page has no next page.

The code scans the situation element's children and stops at the first operator element, leaving `i` at that index. If the scan finds nothing, `i` ends at `list.length`. The guard that follows tests `list.length > 0`, though, not whether anything was found. So a situation whose children are all non-operators passes the guard and reads `list[i]` one past the end. The same mistake repeats below. After the inner loop skips non-operator children of the operator element, `i` can again equal `list.length` while the list is non-empty. The `FirstPage`, `OperandPage` and `KeyPage` constructions test `list.length == 0`, so they index out of bounds too. The empty-list test only covers the no-children case, which the comment describes by saying an empty operator element is created and appended.

The plain fix is to test the thing that actually matters: "no operator found" means `i` reached the end of the list. I'll change the outer guard to `i < list.length` and the three page ternaries to `i >= list.length`, and reword the comments to match. Adding a separate found flag would also work, but the index already carries that information and each check stays a single condition. It is worth checking how the loop bodies set `i` so that the new test really means "found". The `System.out.println` stays as it is. A test should cover three cases: a situation with no children, one with only non-operator children, and one whose operator has only non-operator children. In all three the wizard should build without an exception, and the key page should be built on the situation element.